The tags manager screen no longer fits the presenter it runs with. The presenter now drives the screen through a reworked view contract: set-up, selecting, removing and updating tags, a save-button state, closing the editor and a "done" signal. The fragment still implements the old contract, so the screen cannot be driven as intended. When a tags editor is opened from another screen and the user finishes, the tags they picked should go back to the opener. Swiping a tag should open its rename dialog, and the swiped row should then return to its place.

Today the fragment implements the old tags view contract. Its overrides are showEditTagDialog, dismissDialog, showCreateTagDialog, onAddTagClicked, onTagEdited, onTagRemoved, setLoading and showOwnerOnlyError. Each one wraps its work in LifecycleLaunch.launch(this). The presenter is now typed against a new contract whose method names differ: initView, selectTag, removeTag, updateTag, setSaveButtonEnabled, closeTagEditor, onTagsChanged, showKeyCheckError, plus showTags, updateTags and showError. That is why the fragment has to change. LifecycleLaunch also lives in the launcher package now instead of lifecycle, so the import moves with it. CountProvider probably declares getCount() as a function now, perhaps from Java, so the count property override no longer matches. I'll turn it into a function that still returns R.string.select_tags. EntityEditor reads it as it.count, which still works from Kotlin.

I don't want to rewrite the old bodies. They already do the right UI work inside the lifecycle launch. I'll drop override from them, keep them as plain member functions, and add thin contract methods that delegate. closeTagEditor goes to dismissDialog, updateTag to onTagEdited, showKeyCheckError to showOwnerOnlyError, and setSaveButtonEnabled(isEnabled) to setLoading(!isEnabled). The check is enabled only while not loading, so the inversion is correct. I could also keep the old contract alongside the new one, but the presenter only speaks the new one, and two contracts would only invite drift.

Some pieces don't map one to one. initView attaches the actions view through onAddTagClicked, which wires the action click to presenter.notifyTagsChanged(), and it makes addTagButton open the create dialog. The view state replays initView as state, so after the view is recreated it runs again on the new binding. Attaching actionsView again on every replay probably needs a look. onTagsChanged means "done": it passes only the adapter's tags with isSelected set to tagsListener.onTagsSelected. EntityEditor then returns their database ids and finishes. selectTag refreshes the single row with notifyItemChanged(position) and clears loading. removeTag gets a tag but no position, so I look it up with adapter.indexOfTag. If that returns -1 I do nothing, because calling onTagRemoved with -1 would break the range notifications, which rely on a valid position.

Swipe-to-rename needs onTagSwiped on the touch callback's listener. It takes the tag with getOrNull(position), so a stale position is harmless. If a tag is found it opens showEditTagDialog. It always calls notifyItemChanged(position) so the row, which ItemTouchHelper has slid away, draws back in place. I also register touchCallback as an item touch listener on the recycler view, next to the ItemTouchHelper attachment, so it receives touch events directly as well. Whether that overlaps with what ItemTouchHelper already handles needs checking.

The edge cases I see: the adapter may still be null when the presenter calls in early, and the safe calls cover that. onTagsChanged with nothing selected should pass an empty list, not skip the listener. removeTag for a tag the adapter never held must stay silent. Whatever presenter code called the old methods by their old names also needs a look.

A test should pin down several things. setSaveButtonEnabled(true) enables the check and false disables it. removeTag with an unknown tag touches neither the adapter nor the listener. removeTag with a known tag reports it once, at its own index. onTagsChanged hands over exactly the selected tags. A swipe on a valid row opens the edit dialog for that tag and redraws the row, while a swipe on an out-of-range position only redraws. The count still resolves to R.string.select_tags, which EntityEditor uses as the title.